When a contact's key changes, through a key exchange or a changed peer certificate, the app has no way to record the new key for the crypto core it belongs to. The repository's `setProfileCardData` only writes name and avatar fields. It should store the key for a given core and version, replacing the contact's previous key for that core, so that messages are sealed to the current key.

Today `setProfileCardData` loads the contact's profile card and writes first and last name into it. If an avatar is supplied, it also writes that into the profile picture. Nothing in it touches `contactKeyDao`. So when a key-exchange answer arrives, there is nowhere to put the peer's new key. The interface comment and signature in `ContactRepository` need to change along with the implementation: the method takes a core identifier, core version and key bytes instead of names and an avatar. Every caller has to be moved to the new arguments. Any caller that still relied on it to set names or avatars needs a look, probably pointing it at the existing update methods.

I replace rather than update in place. I delete every key from `contact.getKeys()` whose `coreIdentifier` matches, then insert a fresh `DbContactKey` stamped with the current date. Keys for other cores stay untouched. Several stale rows for the same core all go, and a null identifier only matches null. Afterwards I call `resetKeys()` so the cached key list reloads. A test should check that after the exchange the contact holds exactly one key for that core, with the new bytes, and that the next message reaches the peer.